The data-binding implementation for the blood-book add/edit screen does not compile, and several sibling binding classes fail the same way. They refer to the app's view ids through a form the Java compiler cannot resolve from source. The add/edit binding also imports its binding helper extensions from a package that does not match the app's own. Those classes need to reference ids and the helper class the way ordinary Java source does, so the module builds and the screens inflate. Every view must keep its existing slot in the bindings array.

Right now ActivityBloodBookAddOrEditBindingImpl imports com.syvovan.dps.R$id and fills sViewsWithIds with R$id.barLayout, R$id.dataLayout and so on through R$id.submit. Those ids go into slots 16 to 35, and slots 0 to 15 are views with expressions found by tag. The file also imports BindingExtKt from sylavo.com.shyl.dps.binding. That package name is unclear, because it has no relation to the com.syvovan.dps namespace the class itself lives in.

The id problem is a naming issue at the source level. In the resource class, id is a nested class of R. A `$` form is how the class file names a nested class, not how Java source refers to it. An import of com.syvovan.dps.R$id only resolves if a top-level class with that literal name exists, and none should. So the compiler fails on the import and on every use of it. The fix is to import com.syvovan.dps.R and write R.id.barLayout and the rest. I could import the nested id class directly and write id.barLayout, but a bare `id` is easy to shadow or misread. R.id is the form Android code uses everywhere, so the generated-style bindings will read like the rest of the project. The same swap applies to the sibling bindings for the add/edit dove home, ancestry manager, add-pair and add-property screens, and to further files. I will handle them in one pass so no class is left mixing the two forms.

For BindingExtKt, I plan to import it from com.syvovan.dps.binding. I still need to confirm that the Kotlin file really declares that package. If its top-level functions live somewhere else, the import has to follow them, not the app namespace. The `Kt` suffix means the Java side sees a file facade, so the package line in the Kotlin file is what counts. I also need to check that the static helpers this class calls still exist under their current names.

The edge case I care about most is the slot numbering. Only the reference expression changes, and every put keeps its slot number exactly, 16 through 35 here. The constructor reads views back by those indices, and the count given to mapBindings has to stay consistent with them. Swapping R$id for R.id must not tempt me to reorder entries. Whether R.id fields are final or not makes no difference, because they are only passed to SparseIntArray.put and never used as switch labels. None of these files imports android.R, so a name like title resolves to the app's own id and not the framework's.

To verify, the first check is that the module compiles with no reference to R$id or to the old sylavo package left anywhere. Beyond that, a test should inflate each affected layout through its binding. It should then assert that the fields for views found by id are non-null and match findViewById on the root for the same R.id values. For this screen that includes submit and bottomButton at the top of the range, which pins both the resolution and the slot mapping.